The wakeup word builders have had their conversion methods renamed as part of a wider API cleanup. The single-word and word-list forms are now separate methods. The wakeup word proxy still calls the old single method name for every operation, so it no longer builds against the builder API. The proxy needs to use the builders' current methods for the minor, main, command, quick-start and shortcut word operations. Its behaviour must not change: the same payloads go to the same sticky topics, with the same action strings and increment flags.

The proxy has one public method per wakeup word operation. Each one calls ensureInitialized, gets a builder from WakeupBuilderFactory.createBuilder with a name string and a WakeupType, and converts the input. It logs the result with Logger.logWarn and then publishes through a WakeupTopicUtil helper. updateMinorWakeupWord converts a single WakeupWord into a JSONObject and publishes only when the result is non-null. All the list methods convert a List of WakeupWord into a JSONArray and publish only when the array length is greater than zero. Today each of these calls goes through a single method named build, used for both the single-word and the list case.

The builder no longer offers that name. Conversion is now split into toJson for a single word and toJsonArray for a list. The proxy is one of the callers left behind, so it has to move to the new names. I see two ways to do that. I could add a build shim back on the builder that forwards to the new methods, or I could update the call sites. The rest of the project is renaming callers directly rather than keeping old names alive, so I update the call sites here too. A shim would only hide stale callers.

The mapping is mechanical but has to match the argument type. updateMinorWakeupWord passes one WakeupWord and assigns the result to a JSONObject, so it uses toJson. The other twelve methods pass a list and assign to a JSONArray, so they use toJsonArray: add, update and remove for main words, command words, quick-start words and shortcut words. Everything around those calls stays as it is: the builder name strings, the choice of WakeupType, the toIncrementType and toRemoveIncrementType mappings for command and shortcut words, hasIncrementWord passed to the publishers, the "add", "update" and "remove" action strings, and whether the bus client comes from DDS.getInstance().getAgent() or StringUtils.getBusClient().

For edge cases, the increment choice still depends only on the first word's getIncrementWord(). A list whose first word is flagged "true" is built entirely as an increment type, even if later words are flagged otherwise. An empty list still yields an empty array and nothing is published. A null result from the single-word conversion still means nothing is published. The list methods log with a null check but then call jsonArray.length() with no guard. I am not changing that here, but it deserves a separate look. I also need to confirm that toJsonArray has the same null and empty behaviour the old list overload had.

Other callers of the builder's old method probably exist elsewhere in the wakeup code and will need the same update. A project-wide search for the old name on builder instances should find them. I also need to check that both new methods are declared where createBuilder's return type can see them. Otherwise this file will still not compile.

A test should pin down that each proxy method publishes exactly what it did before. For a fixed input list, the JSONArray sent to publishStickyUpdateMainword, publishStickyUpdateCmdword, publishStickyUpdateQuickstart or publishStickyUpdateFixword should be unchanged, with the same action string. For command and shortcut words, it should cover both increment and non-increment lists and check the flag passed to the publisher. It should also check that an empty list publishes nothing, and that the minor word path publishes through publishStickyRenameMinorWord only for a non-null result.